The effect renderer mismanages GPU textures. During playback a new track texture seems to be allocated for each frame of a normal clip and never freed, so texture memory keeps growing. On teardown, the render target's texture is freed even when it is one of the cache slots or the last clip's own texture, so the same id can be freed twice, and the render target keeps a stale id. The compositing pass also appears to hand the effect core the wrong texture. Textures should be freed exactly once and never leak.

Today `releaseCachedTextures` frees `renderTarget`'s texture whenever its id is non-negative, then frees `cached_tex_1` and `cached_tex_2`, marking only the two slots -1. The render target can hold an id that is a cache slot or the index of `lastFrame`, so that id gets freed twice, or a texture we don't own is freed. The render target also keeps the dead id afterwards. I want to free the track texture only when it differs from both slot ids and from `lastFrame.getIndex()` (allowing `lastFrame` to be null), and then set the render target to -1 either way. The per-frame reset near the end of rendering sets the render target to -1 without freeing it, which leaks one texture per frame. Releasing it first, only for `clipType == 0` and an id above 0, plugs that leak without touching other clip types, whose target probably aliases textures owned elsewhere. I still need to check that for clip type 0 the target is never a cache slot at that point.

In the compositing branch, `compositorTargetTex` comes from `obtainTextureId(textureSize, textureId)`, but that id also goes into `createGpuTexture`. The GPU texture should wrap `textureId` itself, so I pass that instead. Tests should check that each texture is freed once after teardown, that texture count stays flat over many frames of a type-0 clip, and that composited output is unchanged.